In MaterialHeader, some field and local names mislead readers about what they hold. The int field `isVisible` reads like a boolean, but it stores the title bar's last recorded visibility constant. Inside the slide animation callbacks, a local called `bottom` holds the bar's height, not its bottom edge. A comment had to be added to explain the mismatch. I want names that say what the values are, so the slide-in and slide-out logic can be read without guessing. This is a readability cleanup only. Refresh behaviour, the title-bar sliding and its layout positions must stay exactly as they are.

Right now MaterialHeader keeps the title bar's visibility in an int named `isVisible`, which starts at View.INVISIBLE. It is set when the source view is attached. It is read in the reset path, which slides the bar by `titleBar.getHeight()` when the bar is valid and VISIBLE. It is refreshed in the refresh-begin path before sliding by `-titleBar.getHeight()`. The `is` prefix suggests a boolean, and the class already has several real Boolean flags next to it (`isOnRefresh`, `isReset`, `isValid`), so the int is easy to misread. I'm renaming it `titleBarVisibility`, which states both its owner and what it holds. The comment in the begin path about why visibility is read again still applies and stays.

In the two animation listeners inside the slide code, the local `bottom` is assigned `titleBar.getHeight()`. It is then used as `top + bottom` in `titleBar.layout(...)`. One of them carries a comment saying it is the height, not the bottom edge. Renaming the local to `height` makes that comment unnecessary, so I'm dropping it. I'm keeping the comment about truncating the float distance. I'm not switching to `getBottom()` or computing a real bottom coordinate. That would change which rectangle the bar is laid out into, and the goal here is purely naming. The `dis < 0` and `dis > 0` guards, `clearAnimation()`, and the `top` calculations stay as they are.

All of these names are private fields or locals, so nothing outside the class should depend on them. Still, I'll grep the project to be sure nothing touches the field through reflection or a subclass. The same kind of naming cleanup probably belongs in other classes as well. No behaviour changes, so existing tests or a manual pull-to-refresh check with a visible and a hidden title bar should behave identically: the bar slides up on refresh begin and back on reset, only when it was VISIBLE.